Several Compose screens (home item, status, refresh, settings and playback sections) receive their navigator through a separate `navigation.NavigationHost` type. The rest of the app already holds and passes around its navigation controller as its own type. Screen code therefore casts the navigator to `NavigationHost`, and those casts probably do not match what is actually passed in. Navigation should use the single controller type the app already has, everywhere, so that the casts line up and opening details, series or player screens from these sections keeps working with the same routes as today.

`ScreenContentLambda` is a `Function2` that switches on `kind`. For kinds 0, 1, 2, 4 and 5 it casts `primary` to `NavigationHost` and `secondary` to the matching item or view model (`HomeItem`, `StatusViewModel`, `RefreshViewModel`, `SettingsStore`, `PlaybackViewModel`). It then hands both, plus `accentColor` and the composer, to a `PlaybackScreens` section function with `updateChangedFlags(1)`. The problem is the host type. Callers such as `HomeScaffold` cast `nav` to `NavigationHost` before passing it into the browse routes. Elsewhere, navigation goes through static helpers like `NavigationHost.navigate(host, route)` and `helpers.NavigationHelper.navigate`, rather than the controller's own `navigate`. I want one type end to end: `k7.b0_2`. Its name is unclear, but it is the controller the scaffold actually holds.

I could keep `NavigationHost` as an adapter that wraps the controller, but that leaves a second type to cast to and a duplicate static navigate path. Switching every cast and parameter to `k7.b0_2` and calling `host.navigate(...)` directly is simpler. In this file that means dropping the `navigation.NavigationHost` import and retyping the five locals. The `secondary` casts, the accent handling and the `updateChangedFlags(1)` calls stay as they are. The code for kind 3 does not touch the host, so I leave it alone.

The same retyping has to happen in the places that feed or consume this host. The `PlaybackScreens` section signatures still need a look so they accept `k7.b0_2`. The others are `PlaybackLauncher.launch`, `OpenDetailAction2`, `FeedNavigationAction`, `NavigationAction`, `RowItemContent`, `LazyRowBuilder` and the `HomeScaffold` cast. The row code also moves from `lazy.ListScrollState` to Compose's `LazyListState`. Whatever builds a `ScreenContentLambda` for these kinds must put a `k7.b0_2` in `primary`, or the cast fails at invocation. A test should invoke each host-using kind with a controller and confirm the same instance reaches the section. It should also pin down that the routes are unchanged, for example "movie_detail/<id>" and "series_detail/<id>/<flag>", including the empty-id and "movie_detail/null" cases in `OpenDetailAction2`.